Commands whose parameter id is 0x80 or higher are misidentified: the grid id built from group and id loses its group byte, so responses for such commands match the wrong command or none. Key data reads use the length field as an end offset instead of a byte count, so they return the wrong bytes or fail. Converting an array with two or more elements to a nullable array throws. All three should behave as expected, because high-numbered commands and multi-argument calls are part of normal headset traffic.

Today getCommand returns the pid byte through toInt, which sign-extends. Any id of 0x80 or more comes out negative. When getGrid ORs it with the shifted group id, all the upper bits are set, and the group byte is overwritten. So two commands with the same high pid in different groups collapse to one grid id. I want getCommand to mask with 0xff so the id is 0..255. The same masking has to happen where idMap keys are built in GenericCommands and where AudioEngine reads the command id at offset 4. Otherwise lookups and keys disagree. Masking in getCommand is the single point most callers go through, which is better than patching each OR.

getKeyData calls copyOfRange from 16 to getParameterLength(cmd). That treats the length as an absolute end, which is wrong for any length below 16 and short by 16 otherwise. The end should be 16 plus the length.

toAnyArray allocates an array of size 1 and writes the size into slot 0 before copying. Any input of two or more elements goes out of bounds. It should allocate from.size and copy element for element. An empty input then gives an empty array rather than one holding 0. I'll check whether any caller relied on that leading size, but the loop overwriting it suggests not.

Tests should send commands with ids like 0x90 in two groups and check that each response routes to the right name. They should also check that a UInt16 reply keeps its high byte.